If someone leaves the activation screen while a "check again" request is still running, the check carries on and later shows its result message even though the screen is gone. Leaving the screen should cancel the pending check silently and leave the button enabled again.

Today, pressing btn_check_again in ActivationActivity starts a check off the main thread and disables the button. When the check finishes, the button is enabled again, and if the portal is down the user sees msg_activation_service_down as a toast. Nothing ties this work to the activity's lifecycle, so a slow portal answering after the user has left still produces a toast. The activity probably also stays referenced until the request ends. I want the running check cancelled when the activity is torn down, probably from onDestroy. I could instead check isFinishing or isDestroyed when the result arrives and drop it, but that still lets the request run to completion. Cancelling also stops the work itself.

The hard part is that cancelling will likely show up as an error or an interruption. That must not be treated as "service down" and shown as a toast. The button still has to be enabled again so the screen's state stays consistent. In the test, I have to keep the ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy. The test should record shownToastCount, click the button, destroy the activity while the slow down-portal request is still pending, wait until the button is enabled, and then assert that the toast count has not changed.